Signing in with a third-party account such as QQ leaves push notifications unwired for that user. After the login the Getui push alias is not tied to the user, and the cloud account never learns the device's push client id, so device alerts and other pushes do not reach someone who signed in this way. After any successful third-party login, the push alias should be the signed-in user's id and the cloud user record should carry the device's client id. Failed logins should still leave no session behind.

The QQ path in the auth flow ends in a session. The test reads the user id from `HekrUserAction` afterwards, but nothing checks what happens to push. The device's Getui client id is kept in `SpCache` under "clientid". After a third-party login it is probably never sent to the cloud, and `PushManager` gets no alias. The probable cause is that the step which binds push after login runs only on the ordinary account login path, not on the OAuth one. The fix is to run that same binding when the OAuth session is stored, not to duplicate the push logic in the activity. That keeps both login kinds on one path.

The test should pin down both sides. Before launching `RL_activity` I seed `SpCache` with "cid-6". After the QQ login I assert that `PushManager.getInstance().getAlias(app)` equals the user id. The upload to the cloud is asynchronous, so I wait until `cloud.user(uid).pushClientId` becomes "cid-6" rather than asserting it at once. The rest of the test, with logout and a second login of the same identity, stays as it is.

The failure tests (a cancelled or rejected OAuth attempt) currently prove "not logged in" by an empty user id. If push binding or the OAuth exchange touches the user id earlier in the flow, that check stops meaning much. The JWT token is the real session marker, so those tests should assert that `getJWT_TOKEN()` is empty. Whether a user id can remain after a failure still needs a look.